The supplier report ignores the start date the user picks and always searches from 2021-05-02. It also shows zero for every supplier's total purchase, paid amount and due, whatever the server returns. The report should use both chosen dates and show each supplier's real purchase and payment figures. As it stands, the report is useless.

Right now the search builds one savemap and sends it with every per-supplier request. rType is "dailyReports" and edate comes from endDateText, but sdate is the fixed string "2021-05-02". So the start-date field has no effect. Then, for each report that comes back with status 200, totalPurchase and paid are set to 0.00. The due is worked out from those zeros, so every row reads 0, 0, 0 even though the response carries purchese.totalpurchase and purchese.paid. I'll read sdate from startDateText the same way edate is read. I'll also parse the two purchese values with Double.parseDouble and keep due as totalPurchase minus paid.

One edge case is a null or non-numeric purchese value. parseDouble would throw inside the callback, and the row would not be added. That probably leaves the list unfinished, much like a non-200 reply does. I should check what the server sends for suppliers with no purchases. A test should check that sdate matches the field's text, and that a row shows the server's totalpurchase and paid with the due equal to their difference.